The template box on the camera screen does not build against the libraries and model the project now uses. Its tab strip is wired to the template pager through calls and an interface with unclear, unreadable names that do not match the public Material tabs API. It also reads the selected template and the animation duration through model accessors that no longer line up with what the other panels use. The template tabs, labelled from "ALL" onward, should be linked to the pager again. Cancel should still re-apply the saved template, and the fade-in should still use the model's duration.

Right now `TemplateBox` links `tabLayout` to `mTemplateViewPager2` by constructing `c.b.b.c.g0.d` and calling `.a()` on it. `TemplateTabListener` implements `c.b.b.c.g0.d.b` and overrides `a(tab, position)`. These names are unclear and do not correspond to anything in the Material components API. The matching public pieces are `TabLayoutMediator`, its `attach()` and the `TabLayoutMediator.TabConfigurationStrategy` interface with `onConfigureTab`. I switch to those and keep the `when (position)` body unchanged, so position 0 still gets "ALL". Positions outside the `TemplateCategory` order still leave the tab text unset. `attach()` stays after the adapter is assigned and notified, as it is now.

The model accesses need the same treatment. The cancel path calls `model.getTemplateUserSelectPos()` and the fade-in calls `model.getAnimationDuration()`. `FilterPanel` is moving to `model.mAnimationDuration` and `TemplateFragment` to `model.mTemplateUserSelectPos`, so the model probably exposes these as plain properties. I could add getter functions to the view model instead. But then this file would use a different access style from its siblings, and for Kotlin properties the getters might clash with generated accessors. Reading the properties directly keeps every caller consistent. The behaviour around them does not change. Cancel re-applies the template only when `updateSelectedPos()` returns true, then hides the toolbox and returns to `ToolboxMode.BASE`. Capture stays disabled until the fade-in ends or is cancelled.

I still need to check that the view model really declares both properties with compatible types. The duration goes to `setDuration` and the selection to `applyTemplate`. A test should open the activity and check that the tab at position 0 reads "ALL" once the mediator is attached. It should also check that pressing cancel after moving the selection calls `applyTemplate` with the saved value, and that pressing it without moving the selection does not.